The list screens, such as the bikes-for-sale list and its sibling listing activities, still put an explicit cast on every findViewById lookup, for example (ImageButton) findViewById(...). Since the generic findViewById infers the view type from the assignment target, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the screens inconsistent with places that already drop them. I want the redundant casts gone across these activities so the view-binding code reads cleanly and the lint noise clears up. Runtime behaviour must stay exactly the same.

Right now the bikes-for-sale list activity looks up its views in the screen setup, the pagination observer and the sort dialog. The setup covers img_BigBanner, tv_Notification_Counter, progressBar, rv_Posts, the two RelativeLayout containers and the grid, sort and filter buttons. The pagination observer looks up the NestedScrollView, and the sort dialog looks up its confirm and cancel buttons and the NumberPicker. Every one of those calls is wrapped in a cast to the target type. That was needed when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, on both the activity and the Dialog, the type is inferred from the field or local it is assigned to. The cast is therefore pure redundancy, and the IDE flags each one.

The fix is simply to drop the casts wherever the result is assigned to a typed field or local. Inference covers both the fields and the final locals such as btn_Grid, btn_Sort, btn_Cars_Filter and nestedScrollView. It also works for pic_EXIF_Text_Dialog[0].findViewById, because Dialog exposes the same generic method. One line I leave alone is the title label. There the result of findViewById is used inline for a setText call and never assigned, so there is no target type to infer from. The cast has to stay so that setText resolves on TextView. Rewriting that line into a local would be a style change beyond this cleanup.

I considered going further and switching to generated view binding, which would remove findViewById entirely. That is a much larger change, though. It touches layouts, build configuration and every field declaration, and it changes lifecycle behaviour in subtle ways. The wanted outcome is just the removal of redundant casts with identical behaviour, so the minimal edit is the right one. The same mechanical change applies to the sibling activities, including the cars-for-sale list, the partners list and the caravans-for-rent list, plus others. Doing them together keeps the codebase consistent. Some of those files already have a few uncast lookups, such as the grid containers in the caravans screen, which shows the pattern already compiles fine there.

For edge cases, the concern with inferred generics is a mismatch between the declared type and the actual view in the layout. Before, that failed with a ClassCastException at the explicit cast. After, it still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. So failure behaviour is unchanged. A null return for a missing id behaves the same either way. I should make sure every field's declared type matches what the old cast used. If a field were declared as a supertype, inference would simply widen, which is harmless. If any field is declared more narrowly than the old cast, that still needs a look across the other files.

Nothing else needs to change. No layouts, resources, listeners or logic are touched. The click handlers, the visibility defaults of GONE for both panels, the Columns_Count toggle and the sort-dialog flow all stay as they are. I just have to confirm each file still compiles and that the now-unused cast types don't leave dangling imports. Most of those types are still used in field declarations, so the imports remain.

Testing is mostly about compilation and a quick smoke run. Each affected activity should open and bind its views without a ClassCastException. The grid toggle, sort dialog and filter button should still respond, and the empty-results and grid panels should still switch visibility. An instrumentation test that launches each list activity and checks the key views are non-null and of the expected type would pin this down.